MatchRepositoryFactory and its sibling factories are written against two interfaces with unclear names, czw and dbk, whose single method is called b(). That makes the wiring hard to read and keeps these classes apart from standard dependency-injection code. I want them to use the usual Dagger factory and javax.inject provider types, with get() as the accessor, while every call still builds a fresh MatchRepository2.

Today MatchRepositoryFactory implements czw, holds two dbk providers (NetworkClient and LocalConfigStore), and overrides b() to delegate to create(). create() calls b() on both providers and builds a new MatchRepository2 each time. The static of() returns a czw<MatchRepository2>. As far as I can tell, czw plays the role of a factory and dbk the role of a provider, so I am switching to dagger.internal.Factory and javax.inject.Provider and renaming b() to get() everywhere. I am not keeping thin adapters around the old names, because those would leave the unclear vocabulary in place. The same rename has to happen in the sibling factories (NoticeApiProvider, WinMessageApiFactory, MatchManagerProvider, DownloadVoiceTaskFactory and the AppModule provider factories). Callers that still invoke b() probably need a look.

This class keeps create() as its named builder, so the get() override has no name clash. The class still implements the raw Factory while of() returns Factory<MatchRepository2>, which probably gives an unchecked-conversion warning. Behaviour should not change. The asserts still run only with assertions enabled. A test should check that each get() returns a distinct MatchRepository2 and calls get() on both providers once per call.